The floating call windows (the voice and video call overlays) can't be placed by their offset handler. It assumes the animated value is always a downward distance, a number, as in pull-to-refresh. The windows animate a two-dimensional position instead, so laying one out fails when that value is read. The handler should position a window at its animated x and y in whole pixels, and keep pull-to-refresh working as it does now. Callers that invoke the action under its other interface name also need to reach it.

Today the density overload of invoke reads animatable.e() and casts the result to Number. It rounds it to an int and packs it as an IntOffset with x 0 and y in the low 32 bits. That fits kind 1, where the value is a Float. For the floating windows (kinds 0 and 2) the animatable holds a gf4 position, so the cast throws and the window cannot be offset.

I'll branch on the value itself, not on the kind. If it is a gf4, I round x() and y() separately and pack x into the high 32 bits and y, masked with 0xFFFFFFFFL, into the low bits. Otherwise the existing Number path stays as it is. Checking the type protects against a kind and value that don't match, and keeps kind 1 unchanged.

Negative coordinates need care. The left shift on a long keeps x's sign in the high half. The mask stops a negative y from spreading into x. I'll also update the constructor doc so it describes both meanings.

The class must also serve as the other no-argument action type. I'll make it implement Action0 in place of Action and add c(), which simply forwards to invoke(), so both names run the same code. I still need to check callers that hold it as Action to be sure none of them break.

Tests should cover:
- a gf4 with fractional and negative x and y, asserting both halves of the packed long;
- the Float path still giving x 0 and the rounded y;
- c() returning Unit after firing the callback.